Several list adapters that extend CommonSafeBaseAdapter, CreditFilterAdapter among them, name their position parameter `i` in getItem, getItemId and createView. That makes the code harder to read and inconsistent. The parameter should be called `position` everywhere, with no change in behaviour.

In CreditFilterAdapter, getItemId returns the index it receives, and getItem returns `yearList.get(i)`. createView uses that same `i` to fetch the OptionInfo and to compare against selectPosition, which decides between themeColor and the gray text color. The name `i` says nothing about what the value is, and in createView it sits next to clearer names such as convertView and viewGroup. I'm renaming it to `position` to match what the adapter contract means. This is purely a rename, so I only touch the parameter and the places that use it. The view-holder recycling, the comment about setting color in both branches, and the selectPosition logic all stay as they are.

The same rename has to go into the sibling adapters, such as HomeRankListHorizontalAdapter, MinePersonalPostLabelAdapter, MinePersonalExtendedListAdapter, MineHomeWorkAdapter and PopRankTimeTypeFilterListAdapter, so they stay consistent. The main risk is missing a use inside a method body. Java would reject any leftover reference to `i`, so the compiler catches that. No new tests are needed. Existing behaviour, meaning the item returned for an index and the highlight of the selected row, should stay the same.